BarShape does not compile against the reworked shape base class, which now exposes a shape's bounds as a `bound` property instead of an overridable `getBound()` method. Kotlin callers also cannot read or set a bar's `width`, `height`, `cornerRadius` or `shapeRenderer` as properties. BarShape should work the same way as the other shapes, while the existing getter and setter calls keep working.

BarShape keeps `height`, `width`, `cornerRadius` and `shapeRenderer` as private vars. Access goes through explicit functions, such as the overriding `getShapeRenderer()` and probably matching get/set functions for the others further down the file. Its bounds come from `override fun getBound()`. The base class now declares `abstract val bound` and supplies a plain `getBound()` bridge, so BarShape has to override `bound` as a property with a getter instead. The getter body stays as it is, normalising a negative width or height so that left <= right and top <= bottom.

Making the vars public would produce JVM accessors `getHeight`, `getShapeRenderer` and so on. These collide with the explicit functions already in the class. I could delete those functions, but `getShapeRenderer()` is an override, and Java callers probably use the others. So I am keeping them and giving the property accessors distinct JVM names, such as `heightGet`/`heightSet`, the same approach the base class uses for `enabled`. Whether the public `shapeRenderer` sits correctly beside the base's abstract `shapeRenderer` through AbstractShape still needs a look.

A test should check that x=10, width=-4 gives a bound with left 6 and right 10, that `bound` and `getBound()` return equal RectBounds, and that a value set through `bar.width` shows up in the explicit width accessor.